Several remote-storage operations misbehave. When a cached file is opened, its entry may not be found in the parent folder's listing, because an FTP or SFTP server's top folder is cached under a name with a trailing slash. With download-over-Wi-Fi-only enabled and no Wi-Fi, the download ends as a listing failure, not a download failure. As a result the -1012 message does not show properly and the transfer does not close. Moving Google Drive files into another folder does not really move them. These should all work correctly.

In the open path, the controller takes the entry's normalized path, calls `listFolder` on `FileUtils.parentPath(entryPath)` and looks the entry up with `findIndex`. For an FTP or SFTP server's top folder, the listing is cached under "name/", while other folders are cached without the slash. So the lookup returns null, and the size and index checks are skipped. I ask for the plain parent first and fall back to the same path with "/" added only when that returns null. I don't rewrite `parentPath` itself, since other callers depend on it.

In the Wi-Fi checks, both rules post 5051 and differ only by result code. The download rule should end the way a failed download does, so I have it post 5049 with -1012. That way the message shows and the transfer layer closes. The listing rule keeps 5051 with -901. The comment has to say this, because it currently claims both rules post 5051.

In the move task, `moveEntry` gets `srcPath`, the normalized path, as its source. Drive looks the file id up from what it is given, and rename and delete already receive the entry as given. So I pass `source` there and keep `srcPath` as the destination-naming argument. On the Drive side, the client then compares the old and new parent folders and sends their ids as addParents/removeParents. `DriveService.renameFile` needs the extra parameters for this, uploads need a parent id, and listing must read every page.

Tests should pin down three things. A move into an SFTP subfolder reached by tapping shows the moved file next to the old ones. A Drive move into "Books" leaves no copy behind. A folder with more than one page of files lists all of them.